Several fragments, including the immunization details screen, reach their host activity and framework helpers through short, opaque names such as j0(), androidx.core.app.a.q, and fragment manager calls like Y() and X(). Nobody reading the code can tell what these calls do without digging elsewhere, which makes the fragments hard to review and maintain. We want these call sites to use the standard, self-explanatory AndroidX and framework names, with exactly the same runtime behaviour as today.

In this fragment, j0() appears in five places. It fetches the InputMethodManager in the content-view setup and again in onPause, it supplies the context for the MessageAlert shown for a rejected CNR, and it is used to call onBackPressed when there is no selected NDC or once NDC validation succeeds. Each use treats the result as the host activity, so j0() is probably just the fragment's activity accessor under a name that says nothing. The other fragments have the same problem: DataEntryFragment passes j0() into the FlowsheetUtils checks and casts it to PatientContext, PumpVerificationFragment calls androidx.core.app.a.q(j0()), and ComposeMessageFragment calls Y() and X() on the child fragment manager.

My plan is to replace each one with the plain framework name: getActivity(), ActivityCompat.invalidateOptionsMenu, findFragmentByTag and findFragmentById. I am using getActivity() and not requireActivity() because this is meant to be a naming cleanup. requireActivity() throws when the fragment is detached, so switching to it would change behaviour, and that decision belongs in separate work. For the same reason I am leaving the casts, the null check on getView() in onPause and the alert construction exactly as they are.

This has to cover every fragment that uses these names, not only this file. The other ones, including any remaining toolbar accessor like getSupportActionBar().e(), still need to be checked one by one. Tests should confirm nothing has moved. onPause should still hide the soft input when a view exists. An empty selectedNdc should still trigger an immediate back press. A successful NDC response should still set the NDC values on the admin and then go back. A rejected CNR should still queue an alert with the same title and message strings.